When a user picks a photo from the gallery for the paper-picture screen, the image is decoded from the content URI in two passes, and neither input stream is ever closed. Each pick leaks two open streams or file descriptors back to the content provider. Repeated picks can exhaust descriptors or hold provider resources. Both streams should be closed once decoding is done, even if decoding throws, and the image should still appear as it does today.

Right now the result handler opens `cr.openInputStream(uri)` inline twice. The first call is for the `inJustDecodeBounds` pass and the second is for the real decode with `inSampleSize` taken from `outHeight / 1024`. Both streams go straight into `BitmapFactory.decodeStream` and are dropped. `BitmapFactory` does not close the stream it is given, so nothing releases them, and only finalization might reclaim them later. The fix is to keep each stream in a local and close it in a `finally` right after its own decode. The two-open structure stays: the comment explains that the first pass consumes the stream, and mark/reset on a provider stream is unreliable. Closing each stream right after use keeps at most one stream open at a time.

I can't use try-with-resources here, because this activity code probably targets an old API level, so I'm adding a small static `closeQuietly` helper. It skips a null stream, because `openInputStream` can return null. It swallows `IOException`, because a failed close after a finished decode shouldn't stop the image from showing. The outer `FileNotFoundException` catch stays as it is. `bitmap` has to be declared before the try so `showImage(bitmap)` can still use it. A test should check that both streams handed to the decoder get closed on success and when decoding throws, and that a null stream causes no crash.